The `ContactInfo` entity names the organisation's website `text`. That reads as if it were display copy, so call sites like the action button and its visibility check are hard to follow. The property should be named for what it holds, so readers of the contact bottom sheet code can see at a glance that the button opens a website.

Today `ContactInfo` maps the "website" column and the "website" JSON field onto a Kotlin property called `text`. Even the KDoc has to explain that `text` is the website. The name is the only problem. Storage and serialization already use "website" through `@ColumnInfo` and `@Json`, so I can rename the property to `website` and leave those annotations alone. No Room migration is needed and the API payload is unaffected. I'll also update the KDoc to point at [website].

Renaming changes the generated getter from `getText()` to `getWebsite()`. The DAO implementation's insert binding for column 6 has to follow, and it probably gets regenerated on the next build. `onActionClicked` passes the value to `externalLink`. `ContactInfoObserver` shows the action button only when the value is non-null, and its comment mentions "text". Both need updating. Any other references to `.text` on `ContactInfo`, such as tests and fixtures, still need a search. A test should check that JSON with a "website" field deserializes into `website`, and that the value round-trips through the DAO.